The model-calls test tries to cover too much in one method. Next to the model state update it walks the model tree, uploads a procedure, reads materials, recent models and an unknown-model error, and writes a record straight into the server store before it checks the dashboard. A failure anywhere in that chain hides what actually broke, and the dashboard figures depend on a row the test inserts. I want a short test with one purpose: a state change persists, and the dashboard total and labor team list match the seeded data as it stands.

Today the test signs in as zhangsan and builds the network APIs from the shared Retrofit instance. It then runs through most of IModelNetApi. It reads the tree for structure-1, updates model-5 and asserts on the echoed state, and re-reads model-5. It uploads a procedure body for model-3 and checks the stored content through Store, then checks cement quantities on model-2, the recent-models order and the "模型不存在" message for model-9. Finally it inserts a records row for model-4 with progress 5 and expects 93000 total and 9000 monthly output on the org-1 dashboard.

The trouble is coupling. Each of those calls can fail for its own reason, and the dashboard numbers only hold because of a row the test wrote into the store itself. That means the test checks its own insert more than what the server seeds. The unknown-id error path for the model is probably better covered where the other failure messages already live, since the record request tests still assert "模型不存在" for model-9. The procedure and materials checks probably belong closer to the screens that use them.

My plan is to keep the flow that is this test's job. I update model-5 to state 2 and confirm it through a fresh getModelInfo read rather than the response echo. The re-read is what proves persistence, and it does not depend on what the update call happens to return. For the dashboard I drop the manual insert and pin the total output to the seeded value, 84000. I drop the monthly output check, because without the extra record it would depend on when the test runs relative to the seed. The labor team check for "钢筋班组" stays as it is.

Once those assertions go, the imports for ModelTree, Procedure, Quantity, Store, JsonObject, MediaType and RequestBody have no use and go with them. I also need to make sure the model-5 update does not feed into the dashboard total. If state changes affected output, 84000 would be wrong, so I should verify that against the seed before I fix the number. The related test files move the same way: hard seed numbers in place of recomputed expectations, and shared helpers in place of inline setup.

Afterwards the test should pin three things. A state update on model-5 is visible on a later read. Org-1's total output equals the seeded 84000 with nothing added by the test. The first labor team for org-1 is "钢筋班组". If any of these breaks, the failing assertion should point straight at the cause.